The day lookup, new-day creation and set counting in DayRepository call methods with unclear one-letter names, such as t(), o(), s(), s0(), z() and r(). These do not match the Realm API the project builds against. The class should use the real query and transaction calls, so it compiles and these features work.

Today getDayByDate chains t(), o("epochDay", …) and s() on the current diary's days. The intent is clearly to filter on epochDay and take the first match. Day creation wraps its work in s0(realm -> …), which is meant to be a transaction. countSets chains t(), z("exercises.sets"), r() and then size(). That reads as counting the days whose exercises.sets path is not empty. None of these names are real Realm methods, so I map each call to its Realm equivalent: where, equalTo, findFirst, executeTransaction, isNotEmpty and findAll. I keep each query as it is instead of rewriting it as a manual loop over getDays(), so the filtering stays in the database and the behaviour does not change.

The null check before creating a day relies on findFirst returning null when no day matches, so that contract has to hold. DayActions, DayPager and DbManager have the same kind of unclear calls, and they need matching renames for the project to build. Tests should check three things. getDayByDate returns the day stored for a date, and null for a date with no day. Creating a day twice for one date leaves a single day. countSets leaves out days with no sets.